OwnerStoreSupplier in app.async.tasks is written against opaque type and method names: l_2, c1_2, f1_2, k() and f(). A reader cannot tell that it hands out an activity's default view-model factory or its view-model store. It should use the real androidx activity and lifecycle types and accessors, with unchanged behavior, so the code is readable and checkable against the library.

Today the supplier holds an l_2 owner and an int caseIndex. Each invoke() asks the owner again and caches nothing. When caseIndex is 0 it returns the result of k(), typed c1_2. Any other value returns f(), typed f1_2. From the way these are used, they are almost certainly ComponentActivity, ViewModelProvider.Factory, ViewModelStore, getDefaultViewModelProviderFactory() and getViewModelStore(). I will swap them for those androidx names in the imports, the field, the local in invoke(), both switch branches and the constructor parameter. I am not adding any wrapper or alias. That would only add another layer of indirection on top of names that are already public API.

The logic stays as it is. Value 0 selects the factory, every other value, not only 1, selects the store, and there is no caching. Callers that construct OwnerStoreSupplier with the old l_2 type will have to pass a ComponentActivity now, so those call sites probably need the same renaming and still need a look. A small test should check that index 0 returns the activity's default factory, that 1 and another nonzero value both return its view-model store, and that each call asks the activity again.